The Parcelable model classes are hard to read. Constructor and writeToParcel parameters have meaningless names such as i, v, str and num. hashCode copies fields into throwaway locals, and toString builds its output through long StringBuilder chains. I want these classes, starting with TBIAudioSubmitSuccess, to read like hand-written code. Nothing they produce should change: not the parceling, not the equality and hashing, not the string output.

Today TBIAudioSubmitSuccess takes (int i, double v, String str) in its constructor and assigns them to levDistance, similarity and text. It null-checks str, and the reported name is "text". writeToParcel calls its second parameter i, although that value is the flags argument. hashCode copies text into a local str before hashing it. toString appends each field through a StringBuilder. None of this is wrong, but a reader has to map placeholder names to fields by hand. The thrown parameter name "text" already disagrees with the actual parameter name str. I will name each parameter after its field, and call writeToParcel's int flags. Constructor assignments then need this. to avoid shadowing. hashCode reads the field directly. toString becomes plain string concatenation, which produces the same text.

Behaviour must be identical. The hash formula, including the similarityBits fold and the null guard on text, stays as it is. The toString output format stays as it is. The null check on text still throws through NullChecks with the same name. The same cleanup is probably worth doing across the sibling models, such as Status and AcceptTncRequestResponse. A test should pin the exact toString string, the hashCode for known values, and a parcel round-trip that keeps equality.